The developer menu's settings and access-state provider are looked up in Koin again on every read, and they report themselves as already initialized even before anything has been fetched. They should behave like ordinary lazy values: fetched from Koin on first use and then kept for the life of the process. That way every activity sees the same instances, and the lazy state they report is true.

Right now `DeveloperMenu` wraps each piece in a small private `FromKoin` class. Its `getValue` calls `KoinJavaComponent.get(type)` on every access, and its `isInitialized` always returns true. That breaks the `Lazy` contract: callers that check initialization are told a value exists when nothing has been fetched. The per-read lookup was there so that a restarted Koin's provider would be picked up. But in the app, a restart means a new process, so caching for the process is enough. I'll drop `FromKoin` and use `LazyKt.lazy` with a lambda that calls `KoinJavaComponent.get`. The standard lazy already gives first-use fetching, a correct `isInitialized`, and thread-safe initialization, so a hand-rolled cache isn't worth keeping. I'll update the class comment to match.

The catch is tests. `DeveloperMenuJobTest` starts Koin again for each test, so a value cached in an earlier test would be a stale instance. Before each test I'll overwrite the lazies' kept value with this run's instances from Koin. That is done by reflection on the lazy's `_value` field, which probably depends on the implementation Kotlin's `lazy` returns and may need a look if that changes. The tests should then confirm the menu acts on the current run's settings and provider.